Two problems in the EEG monitor sketch. Choosing serial-port input does nothing: no port is ever opened, so no data arrives, and the user cannot see which ports exist. The frequency-band averages also read the wrong FFT bins, so a 12 Hz signal is not counted in the band that contains 12 Hz. Serial input should work with a chosen port, and the bands should match their labelled frequencies.

Right now `readDataFrom` can be set to `INPUT_FROM_SERIAL_PORT`, but nothing in `setup()` opens a `Serial` connection, so the serial handler is probably never called. I will list `Serial.list()` with an index next to each name when serial mode is chosen, and open the entry picked by a new `serialPortID` field that defaults to 0. The port is opened with `new Serial(this, name)`, which registers the sketch for the serial callbacks, so I don't need to keep a reference to it. If there are no ports, or the index is too large, indexing the list throws. For now I accept that and leave it as a plain error at startup, since the printed list shows what went wrong.

The band loop converts `lowFreq`/`hiFreq` with `fft.freqToIndex` and then divides the result by `scaleFreq` and rounds it. The old comment says 12 Hz ends up in bin round(freqToIndex(12)/1.35). But `freqToIndex` already divides by the bin width, and that width is what `scaleFreq` stands for. So the code divides twice and the bounds drift toward lower bins. The fix is to drop the second division and keep the indices as they are. A test should play a pure sine, for example 12 Hz, through the line-in and check that only the band covering 12 Hz gets the energy. It should also check that the raw samples reach `timeSignal` unchanged. Other code that uses `scaleFreq` still needs a look for the same double scaling.